The purchase flow's names say the wrong thing. The step after a successful purchase is called verification, but it consumes the item so it can be bought again. The callback passed to it is called a "mode". The handler that starts the purchase is called a timeout. Purchases are typed as a service-connection listener. I want names that match what each piece does, so readers are not misled, with no change in behaviour.

Today, after a matching success, ResultCallback tells the listener onSuccess and then calls verifyPurchase on purchaseClient with the `mode` field, which is EventStoreFunction.FOUR. The doc on PurchaseHelper says that method consumes the item and then tells the callback, and it labels its async operation "consume". So `mode` is really the callback run after consuming. Likewise `timeoutHandler`, a ViewStateHandler(this, 6), is run by ScreenStateObserver right after onStart when setup succeeds, so it probably launches the purchase. The purchase object in the listener interfaces is typed ServiceConnectionListener, which hides what it is.

I will only rename: verifyPurchase becomes consume, `mode` becomes consumeCallback, timeoutHandler becomes purchaseLauncher, and the purchase type becomes Purchase. Renaming beats adding doc comments beside the misleading names, because callers read the names. The values and constructor arguments stay the same. Every caller has to change with it: ScreenStateObserver, ResultCallback, the PurchaseFinishedListener and InventoryListener signatures, and probably other implementers and the type's own file. A test should check that setup success still calls onStart and then runs the launcher. It should also check that a matching success calls onSuccess before consume, with the same purchase and the FOUR callback.